The drawer binding's empty-state layout is exposed as `root`. Other bindings that had their own names for the same kind of view, such as `emptyLayout` or `emptyStateLayout`, are being renamed to one convention. `root` breaks that convention and is easy to confuse with the binding's root view. It should follow the same naming so call sites read consistently.

MainDrawerBinding declares a public final ConstraintLayout `root` and assigns it from the constructor parameter of the same name, next to `button`, `drawer`, `navigationView`, `recyclerView` and `toolbar`. The other binding classes are moving their empty-state layouts to `clEmpty` and their recyclers to `rv…` names. In the drawer, `root` is out of step, and so is `recyclerView`, which has no `rv…` name. That name also clashes in meaning with the view the binding is inflated from.

I'll rename only the field to `clEmpty` and keep the constructor parameter named `root`. The constructor signature and argument order stay untouched, so whatever constructs this binding is unaffected. The other fields keep their names. Every reader of `binding.root` that means this layout has to switch to `clEmpty`. I still need to search for those call sites and make sure none of them actually wanted the binding's root view. A compile check of the referencing code is the main test here, since behaviour itself doesn't change.